The generated binding classes for our layouts override the data binding base class through short names like X, S, V, a0, c0 and Z. Nobody can tell what they do without tracing each call, and the comments refer to them the same way. I want these classes, and the comments in them, to use the standard androidx data binding names for the same operations (invalidateAll, executeBindings and so on). The code should read like ordinary data binding output and line up with the library's documentation. Behaviour must not change.

Today this binding class does very little. The private constructor clears the frame layout's tag, tags the root view with R.id.dataBinding, and calls X, which sets dirtyFlags to 1 and then calls c0. S clears the flags. V reports whether any flag is set. a0 always returns false because nothing is observed. The public constructor maps views through ViewDataBinding.Z with a count of 1 and no id maps. The names map directly onto invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and mapBindings, and the comments already describe those roles.

Each override carries @Override, so I can't rename the methods only here. The ViewDataBinding declarations have to be renamed in the same step, or this and every sibling class will stop compiling. That covers the constraint, dialog-content, realtime-blur and gallery bindings, plus any others that still need a look. I'm also reordering onFieldChange's parameters to (localFieldId, Object, fieldId) so it matches the library's signature. None of these bodies read their arguments, so behaviour here doesn't change. Still, the base class declaration and whatever dispatches to it must use the new order, or arguments would be passed in the wrong positions. The unclear type c_2 in the gallery binding also becomes DataBindingComponent. The comments that mention X() or S() get the new names.

The point of this is to rename, not to redesign. The flag values stay as they are (-1 initially, 1 after invalidateAll), and so does the tag setup. A test should build this binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange returns false for any input.